Handlers across the app switch on bare numeric result codes such as 1001 and 1005. This makes the code hard to read and easy to get out of sync. MyPropertyFragment's handler should use the shared named result codes that the other screens use for a successful request.

Right now the handler in MyPropertyFragment calls dismissDialog, then switches on msg.what. On the literal 1001 it casts msg.obj to MycprotlistResponse and builds the property lists from getList. The literal copies a value that the request layer defines somewhere else, and nothing ties the two together. Other screens in this sweep (LoginActivity, ApplyFixFragment, EvaluateActivity and more) are getting the same treatment, with 1001 mapped to Constant.MSG_OK_1 and 1005 to Constant.MSG_OTHER_ERROR. This file should match them.

I'm keeping the change minimal. I import com.dd.community.utils.Constant and put Constant.MSG_OK_1 in the case label. The constant must be a compile-time int so it can be used as a case label, and it must equal 1001. Otherwise the success branch silently stops firing. That is worth checking in Constant, along with whether this file has any other literal codes. A test should post a message with what set to the code HttpConn uses for success and assert that the list branch runs.